The manager app never loads whether the product/stock query screen should be available, so the stored setting has no effect. The app should read this preference at startup along with the other feature toggles. Then a store that enables the feature, such as the retail demo setup, actually gets it.

At startup, ManagerApp copies stored preferences into AppConfig fields. Each feature flag is read with Prefs.getOr and a default of "0", and is true only when the stored value equals "1". This covers allowAddCustomer, allowAddProduct, couponMenuEnabled and others. Nothing reads a stock-query toggle, so the setting can never turn on. The start flow writes its seed options, and it puts "stockQueryEnabled" as "1" so that the retail setup opens the product query. That value would go nowhere unless the app loads it.

I'll follow the existing pattern. I'll add a stockQueryEnabled boolean to AppConfig and read it right after allowAddProduct, using the same "0" default. Stores that never set the preference then keep the query switched off. A value other than "1" also reads as off, the same as the other flags. This needs the AppConfig field, and probably a check in the menu or screen that opens the query, which I still need to review.

A test should pin down three cases: the flag reads true when the preference is "1", false when the preference is missing, and true after the start flow has seeded the options.